On the OTP verification screen, a user can correct the phone number in the number field. Submitting the OTP or tapping resend still goes out with the old number instead of what the field now shows. Both actions should use the number currently entered. The SMS receiver should also stop being held once the screen is closed.

In onClick, both the cvOtpSubmit and tvResend branches pass the mobile field to presenter.checkOtp and presenter.generateOtp. The edit action moves focus to binding.tvNo so the user can change the number. Nothing rereads that view afterwards, so a corrected number never reaches the presenter. The simplest fix is to assign mobile from binding.tvNo.getText() at the top of each branch, before the network check. Keeping mobile as the one field the presenter calls read, instead of inlining the view text, leaves any other use of mobile consistent. An empty or badly formed number is still not validated here, which probably needs a look later.

mSmsBroadcastReceiver is probably registered on the application context elsewhere. Nothing releases it, so the receiver outlives the activity. I'll unregister it in onDestroy on the same application context, before super.onDestroy(). If registration can be skipped on some path, unregisterReceiver throws IllegalArgumentException, so that needs checking. A test should edit the number, submit or resend, and check the presenter gets the edited value. It should also check that destroying the activity causes no leak or crash.